The call log screen is out of step with the rest of the app and needs to compile and behave correctly again. It compares a contact's extension, work number and mobile number to the call peer's number through a helper whose name is unclear, instead of the project's usual string utilities. It also calls navigation entry points for the dial pad, contact picking and starting a call by names the navigator may no longer offer, and it fills the peer item id from an accessor that may be wrong. Opening the dial pad, picking a callee, placing calls and showing the number-type labels should all keep working as before.

The fragment does three kinds of work that touch other code. Its click handling and contact-picker result open the dial pad through `ActivityNavigator.showDialPad`, and the picker result passes the selected number under "contact_number". `openContactPicker` calls `ActivityNavigator.pickContact`. The two call paths put either the peer object under "call_peer_user" or the raw number under "call_peer_number" and call `ActivityNavigator.startCall` with a null `Call`. In the adapter, the row decides whether the peer number is the contact's extension, work phone or mobile by calling `g.a` from the import `org.apache.commons.c.g`. That name is unclear, and I do not want the screen to rely on it.

The need is consistency. The navigator's entry points for these flows are probably named differently now, as `navigateToDialpad`, `selectCallee` and `navigateToLiveCall`. The fragment should call those and leave the arguments as they are: the context, the bundle, the fragment as the result target, and the null `Call`. For the number comparison, `g.a(x, y)` is used as a two-argument equality test on strings. Commons Lang's `StringUtils.equals` is the readable, standard form of that test, and other files already draw on Apache Commons. So I switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`.

I could write a local null-safe comparison or use `TextUtils.equals`, which the Android SDK provides. But keeping a Commons helper makes this the smallest conceptual change, and `StringUtils.equals` has well-known semantics. In the peer-click path, `ObjectItemVO.setItemId` should receive the peer's item id. I use `peer.getItemId()` rather than `getId()`, because the value object pairs an object id with an item id, and `getId` probably no longer means that or no longer exists on the peer type. I still need to confirm what each accessor returns.

Null handling is the edge case I care about. `StringUtils.equals` returns true when both values are null. If a contact has no extension and `peerNumber` is null, the first branch wins and the row shows the Phone_Ext label, or the peer number when `isPeerNameAvaliable` is set, followed by the time. I assume the old helper behaved the same way. If it did not, labels could shift for contacts with missing numbers, so I should check. When `contact` is null, the rows still fall through to plain time text, and nothing in the branching order changes.

Nothing else in this file needs to move. The bundle keys "contact_number", "call_peer_user" and "call_peer_number", the null `Call`, and the formatting strings all stay the same. The callers of the navigator and the entity accessors elsewhere in the project probably need the same renames, and the build will show any I miss.

Tests should cover each label case for the time text: an extension match, a work match, a mobile match, and no match. They should also cover both variants of `isPeerNameAvaliable` and a null number. For navigation, a test should check that the picker result reaches the dial pad with "contact_number" set to the picked value. The two call paths should reach the live-call screen with the right key and a null call. Clicking a peer should produce a parcel whose item id equals `peer.getItemId()`.